The extract-copy tests do not check that anything is actually recognised. The shared-link test only confirms that a fixed Chinese script comes back, and the local-video test feeds in a 440 Hz tone and only expects the "提取失败!" toast. Neither proves that words spoken in a video end up on screen, which is the whole point of the feature. I want both paths tested against real spoken audio: a shared link whose video contains speech, and a local video on the 本地音视频 tab, each showing the recognised words in the result field.

Today sharedLinkExtractsTheVideosScript pastes a share link pointing at the test Backend, taps m_extract_tv, waits for ExtractResultActivity and compares m_result_et with an exact, fixed sentence about a coffee shop. That text probably comes from a canned answer in the backend rather than from listening to anything. localVideoOfUnknownSpeechFailsPlainly builds talk.mp4 from a blue colour source and a 2-second sine wave, picks it through the picker and only waits up to 30000 ms for the "提取失败!" toast. So the only local-video behaviour covered is the failure branch, and the link path is covered only by fixed text. Neither shows that the ffmpeg extraction, upload and recognition (T 1054/1053) turn real speech into words.

To make real recognition testable I need audio with known words. I will make it with espeak-ng, voice en-us+f3, saying "Yes, I know. Yes, I know." to a talk.wav next to the movie, and assert that the process exits with 0 so a missing tool fails loudly instead of producing an empty file. ffmpeg then muxes that wav with a blue colour source without a fixed duration and uses -shortest, so the video is as long as the speech. I delete the wav afterwards so the picker lists only talk.mp4, since the test clicks item 0. The backend that answers recognition and serves the share video probably has to change too, so that it actually transcribes audio and the shared video carries the same kind of speech. That still needs a look in the other files.

Recognisers vary in case and punctuation, so I won't compare exact text. For the link I check that the result contains "yes i know" and pass the actual text as the assertion message so a mismatch is readable. For the local video the words show inside the extract activity itself, not on a new page, so after driver.follow() returns extract I look up m_result_et in LocalCopyExtractFragment through AppDriver.fragment and wait for text starting with "yes". I raise the wait to 60000 ms because real recognition takes longer than a canned failure.

The tests should fix three things. A spoken video gives its words on both paths. The local path fills the fragment's result field rather than showing a toast. The generated media really has speech in it, which the espeak-ng exit code covers. I rename both tests to say they check speech: sharedLinkExtractsTheVideosSpeech and localVideoOfSpeechShowsItsWords. I also update the javadoc, which now says unknown speech fails.